The tablet profile options sheet has a click handler that nobody can read or safely maintain. It calls the profile activity through unclear one-letter methods, looks views up through a separate id table, and opens the change-password dialog by building a fragment transaction with opaque flags. The tablet profile screen is being rewritten, and the phone and edit-profile listeners are being cleaned up the same way. This handler needs to match that work, using the activity's real names and standard Android calls. Its behaviour must not change: edit, change password and delete each run their action and then close the sheet.

Right now the handler switches on `action`. For 0, it starts `Act_edit_profile` for a result, with the request code taken from `w()`. For 1, it creates a `ChangePasswordDialog` and holds it as `b.l.a.e_2`. It gets a fragment manager from `m()`, sets two fields named `ga` and `ha`, opens a transaction with `a()`, adds the dialog with `a(0, dialog, null, 1)`, and commits with `a()`. For 2, it calls `A()`. Each branch then finds the sheet with `d(ViewIds.profile_tablet_bs_layout)` and calls `b()` on it. None of these names say what they do. The tablet activity is now Kotlin and exposes `editProfileRequestCode`, which Java sees as `getEditProfileRequestCode()`. So the old names probably no longer line up with anything, and the handler has to move with the activity.

I'm replacing each opaque call with the plain equivalent. The request code comes from `getEditProfileRequestCode()`. The sheet is found with `findViewById(R.id.profile_tablet_bs_layout)` and closed with `dismissSheet()`. The delete branch calls `showReallyDeleteProfile()`, which I still need to confirm exists in the rest of the new activity. For the dialog I'll call `show(getSupportFragmentManager(), null)` instead of rebuilding the transaction by hand. Setting `ga` and `ha` and then adding with a null tag looks like what `DialogFragment.show` already does, so `show()` should give the same result without touching the fragment's internal fields. I'll keep the order: the dialog is shown first, then the sheet is dismissed.

The same edit goes into the phone `ProfileClickListener`, `EditProfileSheetClickListener` and `SendDataClickListener`. The last one runs on the tablet activity but looks up `profile_bs_layout`, so it should use the tablet sheet id. The `ViewIds` and `b.l.a.F` imports go, and `R` comes in. A test should check three things. Each action launches the right thing: the edit activity with code 5311, the password dialog attached to the support fragment manager, or the delete prompt. The tablet sheet is dismissed after every action. An unknown action still falls to the default branch.